Our view models still extend the project's own `dk.brarono.CloseableViewModel` base class rather than the standard AndroidX `ViewModel`. We want them all on the AndroidX base so they follow the platform lifecycle and can retire the in-house type. `ResetPasswordViewModel` needs to move over along with the others.

`ResetPasswordViewModel` is a Java class that imports `dk.brarono.CloseableViewModel` and extends it. Most of its siblings are Kotlin files. For those, the lightest move is an import alias, `androidx.lifecycle.ViewModel as CloseableViewModel`, which keeps the class declarations as they are. Java has no import aliases, so here I import `androidx.lifecycle.ViewModel` directly and change the `extends` clause. The rest of the class is the `ObservableField` and input-field wiring, and I leave that alone.

What I still need to check: whether `ResetPasswordViewModel` overrides or calls anything that exists only on `CloseableViewModel`, such as a close hook. If it does, that call would not compile against the plain AndroidX `ViewModel`, or the cleanup would have to move into `onCleared`. I also need to confirm that the AndroidX lifecycle dependency is available to this module. A test should construct the view model, drive the password input through validation, and check that clearing it does not throw.